If a member starts a check-in on the home screen and moves to another screen before the server answers, the answer is lost. The app may crash when it tries to show the welcome or no-connection message, because the home screen is gone by then. The member should still see the right message however long the answer takes, whichever screen they are on.

In HomeActivity, the check-in response handler's onSuccess and onFailure both build their Toast from getActivity().getApplicationContext() and getString(...). Those calls run whenever the async client answers. If the fragment has been detached by then, for example after navigating to news, getActivity() returns null. getString also depends on the fragment being attached, so it probably throws as well. The fix is to capture the activity as a final Context when the request is set up, while the fragment is still attached, and then use context.getApplicationContext() and context.getString(...) in both callbacks.

I could instead check isAdded() in the callbacks and skip the toast. But the member would then never learn whether the check-in went through, and the goal is to still show the message. Keeping a reference to the activity for the length of one request is a small cost. The ProgressDialog still uses getContext() at creation, and that is fine because the fragment is attached at that point. ProfileActivity's sync handler has the same problem and needs the same captured context. A test should click check-in, confirm the dialog, leave for another screen before the answer arrives, and then assert that the welcome toast appears.